The Helpshift helper no longer compiles. It still reaches the game activity through the old BBAndroidGame accessors, and the engine no longer provides them. Installing Helpshift and opening the FAQ or conversation screens must get the current activity again, so in-game support keeps working.

Right now install, showFAQs and showConversation in HelpshiftUtil each get their Activity through BBAndroidGame.AndroidGame().GetActivity(). The new BBAndroidGame keeps its single instance in a static field. It exposes that instance through the static H() and the activity through I(). It has no AndroidGame() or GetActivity() method, so these three calls no longer resolve. NativeStore is being moved to the H().I() pair as well. The simplest fix is to use the same pair here and change nothing else.

I could add a compatibility method named AndroidGame() to the engine instead. That would leave two ways to reach the same thing, so I'm not doing it. One edge case: H() returns null until the engine has been constructed. Calling install before that point would throw. Probably no caller does that, but the call order still needs a look. A test should check that the Helpshift screens open with the activity held by the engine.